Analytics never reports anything. The tracker is given an empty tracking ID, and the activity start and stop hooks check a blank literal, so they always skip tracking. The log line also prints no ID. The tracking ID should be configured once, in the app's shared configuration class, and read from there. Then setting a real ID turns tracking on, and leaving it empty keeps tracking off.

Right now initTracker sets "&tid" to an empty string, and its verbose log ends at "tracking ID: " with nothing after it. trackActivityStart and trackActivityStop both test "".length() > 0. That is always false, so EasyTracker.activityStart and activityStop are never reached. It looks like the ID was blanked out in place instead of coming from configuration. The rest of the app is moving literals into the JalvoTec class, such as the database name, table names and date patterns. So I'll have the tracker read its ID from a constant there, and put the same value into the log message.

I'm keeping the length check rather than removing it. An empty configured ID should still mean "don't track", which is a sensible off switch for development builds. The constant has to be a non-null string, or the length() call would throw. It probably needs to be declared on JalvoTec along with the other constants these files now use, so I'll check that it exists. A test should confirm two things. With an empty ID, neither start nor stop touches the tracker. With a non-empty ID, "&tid" gets that value and both activityStart and activityStop are called.